In the food search screen, deleting a character from the search box doesn't refresh the results. If I type "ricex" and get nothing, then backspace to "rice", the list stays empty until I type again. Results should always match the text currently in the box.

Right now the TextWatcher in SearchFood sets a backSpaceKey flag in onTextChanged whenever an edit inserts nothing (count == 0) and leaves text behind. The next afterTextChanged sees that flag, clears it, and skips scheduling the search. Only a fully cleared field still searches, because then the text length is zero. So any deletion that leaves text behind never searches, and the list goes stale. The fix is to drop the flag completely and let every afterTextChanged cancel the pending timer and schedule a new one. I'm not trying to tell backspaces apart more carefully, because I can't see any reason a deletion shouldn't search. The existing debounce via DELAY already absorbs bursts of edits, and the search string is still captured when the task is scheduled, so later edits can't change it.

The test should type "ricex", wait for an empty adapter, then delete the last character. It should then wait until the first result's display name contains "rice". That pins down both that a deletion triggers a search and that the search uses the shorter text.